The generated view-binding classes for our list holders, such as the recommend-card holder and the accompany, sound-rank and match holders, look up every view through a helper on `Utils` that is simply called `b`. Nobody reading these bindings can tell from that name that each call is a required lookup which also checks the view's class. That makes the binding code hard to review and hard to debug when a layout changes. We want every binding call site to use a name that says plainly what the lookup does, with the binding behaviour unchanged.

Right now the `RecommendCardAdapter$ViewHolder_ViewBinding` constructor fills each holder field, from `mTvSongName` down to `scrollLrc`, with a call to `Utils.b`. Each call passes the root view, a layout id, a quoted description like "field 'mTvSongName'", and the expected view class such as `TextView.class` or `LottieAnimationView.class`. The comment above the block already spells out what those arguments mean. That comment is the only thing telling a reader what `b` does, because the name itself carries no meaning. It is unclear why the helper ended up with a one-letter name.

The real need is readability. The description string and class argument show that this helper looks up a view that must exist and checks that it has the expected type. A reader should see that from the call itself, without scrolling to a comment or opening `Utils`. So I want each call site to say `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The field assignments, ids, descriptions and classes all stay exactly as they are. Only the method name at each call changes.

One option is to leave `b` alone and add comments to each binding class. That doesn't scale across many holders, and comments drift out of sync. Another option is to drop the helper and call `findViewById` with casts. I reject that because it throws away the field description that the helper uses in its messages. That description is what makes a missing or mistyped view in a layout quick to diagnose. Renaming the call keeps that behaviour and makes the intent readable.

Before I switch anything, I need to confirm that `Utils` really exposes `findRequiredViewAsType`. It must take the same view, int, string and class parameters and return the cast view. Its semantics must match `b`: fail loudly when the id is missing or the view has the wrong class, not return null. I also need to check whether `b` is used anywhere for a different kind of lookup, such as an optional one, so I don't fold two behaviours into one name.

This is not limited to one file. The `AccompanyAdapter$AccompanyViewHolder_ViewBinding`, `SoundListRankAdapter$MyViewHolder_ViewBinding` and `MatchHolder_ViewBinding` classes make the same kind of calls, and the same rename applies to each of them. Other binding classes probably do too, so I'll search the project for every remaining `Utils.b(` call and convert them together. Once no callers are left, whether `b` should stay on `Utils` still needs a look.

The `MatchHolder_ViewBinding` comment reminds me that the field list in the constructor and the nulling list in `unbind` must cover the same fields. Since I only rename the lookup, I must not add or drop any assignment while editing these long blocks.

A test should inflate each affected holder's layout, run the binding, and assert that every field is non-null and an instance of its declared class. A second case should bind against a layout that lacks one of the ids and confirm the lookup still fails with a message naming the field description. That pins down that the renamed call behaves exactly like the old one.